The fragment setup in VisaSearchActivity and the other activities uses FragmentTransaction methods with cryptic single-letter names (p, b, i, and elsewhere c, x, o). Nobody can tell what each call does. The code should read with the standard FragmentManager/FragmentTransaction API names so it is maintainable, with behaviour unchanged.

In setUpListeners, VisaSearchActivity gets a transaction from getSupportFragmentManager().p(), calls b(ResourceIds2.hintLayout, cityFragment) and finishes with i(). Those names say nothing. The same pattern appears in HomeActivity, MyCynerixLoginActivity and MyCynerixRegistActivity, and the unchanged comments there about fragments being "added", "shown" and "hidden" line up with b/c, x and o. So I read p as beginTransaction, b and c as the two-arg and three-arg add, x as show, o as hide, and i as commitAllowingStateLoss.

I want the real support-library names here rather than a wrapper helper, so anyone who knows the Android API can read the call sites. The one mapping worth checking closely is i. It has to be commitAllowingStateLoss and not commit, or state-loss behaviour changes when these run after onSaveInstanceState. Every call site needs the same renaming in one pass. Other files probably use these names as well and still need a look. A check should confirm that VisaCityFragment is still added to hintLayout and that tab switching still shows and hides the right fragments.